The dashboard opens with only a title and the drawer, showing nothing in the main area. Users need the game list, with its bet entry points, to appear there as soon as the dashboard loads, so they can start betting straight away.

Right now DashboardActivity's onCreate inflates activity_dashboard into mBaseFrameContainer, sets the app name as the title, finds drawer_layout, and then only fills the drawer rows ("Share", "Logout"). Nothing goes into the dashboard's content area, so the screen that should list games is empty. The layout probably already has a dash_container view for this content, and the content itself is a fragment, Default_Fragment. So I only need to put that fragment into the container when the activity is created.

I'll replace into R.id.dash_container through getSupportFragmentManager(), right after the layout is inflated so the container exists. Using replace rather than add avoids stacking a second copy on top. A recreated activity probably still builds a fresh fragment, and a savedInstanceState check may be worth adding. Tests should pin down that the dashboard shows the game list once setup finishes and that tapping into it leads to the bet screens.